When a positive listener is set on ConfirmDialog, tapping OK runs the listener but leaves the dialog open, so every caller has to dismiss it by hand. OK should always close the dialog and then call the listener, so confirmation dialogs behave consistently.

Right now the OK click handler has two branches. With a positiveListener set, it calls the listener and nothing else. Without one, it calls dismiss(). So a caller who wants "confirm and close" has to remember to dismiss the dialog inside its own listener. If it forgets, the dialog stays on screen after the action runs. Cancel keeps its current behaviour: it calls the negative listener, or closes when none is set.

I'll call dismiss() unconditionally first, then call the positive listener if there is one. Dismissing first means the listener can safely start another dialog or an activity without this one lingering on top. The class comment needs updating to say that OK closes and then notifies. Existing positive listeners that already call dismiss() themselves will now dismiss twice. That is probably harmless, but those callers are worth a look and cleanup. A test should check that the dialog is no longer showing after OK, both with and without a listener, and that the listener is still called exactly once.